VideoPlayerViewModel has built up small readability problems. The class declaration has a stray double space. Several local names are unclear, such as `playbackVal`, `nrOfPage` for the next-up item cap, and `fakePlayback`. A few temporaries are assigned once and used once on the next line. None of this is a bug, but it makes the playback, next-up and progress-reporting logic harder to read and review. The file should read cleanly, with the behavior left exactly as it is: same playback item, same item caps, same interrupt and progress calls.

This is a readability pass on VideoPlayerViewModel, and behavior must not change. Right now the offline branch builds a PlaybackItem from the descriptor's downloadInfo and markers, the watched progress, the content item and a null drm. It puts that in a local called `fakePlayback` and then assigns it to `mutablePlayback.value`. The next-up logic, when the list does not have exactly one item, picks 4 for tablets, 5 for phones and 3 otherwise. It stores that in `nrOfPage` and calls `items.take` with it. Three methods (interruptAtEnd, sendPlaybackInterrupt and the progress updater) each read `playback.value` into a local named `playbackVal`.

The names are the problem. `nrOfPage` suggests pagination, but the value is a cap on how many items are shown, and the comment above it says so. I'm renaming it to `maxItems` so the name and the comment agree. `playbackVal` only says "a value of playback". `playbackItem` matches the PlaybackItem type it holds, so I'll use that the same way in all three methods. The class header's double space is plain noise and gets one space.

For single-use temporaries I'm inlining where nothing is lost. `fakePlayback` is assigned directly to `mutablePlayback.value`. The comment above already explains that this is a synthetic item for offline playback. In interruptAtEnd, `end` exists only to be passed on, so `playbackItem.markers.end` goes straight into sendPlaybackInterrupt. The resolved beacon in the non-TV branch is likewise passed inline to `beaconRepository.sendBeacon`. In the progress updater I keep `end` as a local, because it feeds the `seconds >= end` comparison and the comment just above it describes that check. I'm also not rewriting `seconds * 100 / percent` or the early returns. Integer truncation and the guard against storing useless values are deliberate, and touching them would risk a change in behavior.

The things to keep intact are the null handling and the order of effects. Each `?: return` and `?: return@launch` stays where it is. sendPlaybackInterrupt still bails out if either `playback.value` or its `refs` is null. The progress updater still writes to `userDataStore` before branching on TV versus the beacon path. Inlining `resolveBindings` into the `sendBeacon` argument is evaluated once and in the same place, so the order is unchanged. Every rename is local to its method, so no other file has to change.

Tests should show that nothing moved. The offline path still emits a PlaybackItem with null drm and the stored or empty progress. The next-up list is still capped at 4, 5 or 3 by device type, and a single-item list is left untouched. interruptAtEnd still sends the end marker and does nothing when playback is null. The progress call still stores `seconds * 100 / percent` with the finished flag when seconds reach the end marker. It should still send via the playback repository on TV, or via the resolved beacon elsewhere.